Updating a conversation's metadata sends the wrong values. The client context names the app id as the client id and puts the client id where the push token belongs. The update request appears to carry the conversation id where authorization is expected. The returned conversation is built from the session token, not the user id. Metadata updates should send the real client id, push token, authorization and conversation id, and return a conversation tied to the right user.

Today buildContext takes appUserId and sessionToken and forwards them by position into contextFactory.buildRequest, whose slots are really the client id and a nullable third value. That value is labelled creationDate on the builder side but lands in the ClientDto field where the push token seems to go. Because the names are misleading, updateMetadata calls buildContext(appId, clientId), which shifts every value one slot over. It then calls updateConversation with conversationId first and appUserId third, and passes sdkSessionToken to toConversation. I could fix only that call site, but with names this misleading the mistake would likely come back. So I rename the parameters along the whole path to what they carry: clientId and pushToken in buildContext, and pushNotificationToken in buildRequest.

updateMetadata then takes clientId, pushToken, authorization, conversationId, metadata and userId. It passes authorization and conversationId to updateConversation in the order its signature probably expects, which I still need to confirm, and it passes userId to toConversation. Most of these parameters are strings, so reordering them will not cause compile errors at wrong call sites. I have to check every caller of updateMetadata by hand, and also sendMessage, which passes its integrationId and appConversationId into buildContext. pushToken stays nullable. A test should check that the ClientDto holds the given clientId and pushToken, that authorization and conversationId reach the API in the right slots, and that the result is built from userId.